In the brand-collection list, tapping the price-reminder action on a product inside one brand row sometimes acts on the wrong brand's product list. It updates whichever child list was bound most recently instead of the row the user tapped. Separately, refreshing a product picture with a position outside the list crashes instead of being ignored. Reminder taps should always be tied to the child list of the row they came from, and out-of-range refresh requests should be skipped without crashing, so the screen stays correct and stable while scrolling.

Right now `convert` overwrites the fields `mItem` and `mChildAdapter` on every bind and registers the parent adapter itself as the child's `OnCutPictureListener`. When a child reports a click, the parent forwards it along with the current `mChildAdapter`. With recycling, that field holds the adapter from the last row bound, not the row that was tapped. So the caller of `setOnCutPictureByParentClick` gets the wrong child adapter and updates the wrong list.

I'll capture the child adapter in a final local during `convert` and register an anonymous `OnCutPictureListenerByChild` per row. It forwards `childPosition`, `styleCode` and that captured adapter to `mOnCutPictureListenerByParent`, with a null check on the parent listener. I'm not trying to keep the shared field correct: there is one field and many live rows, so capturing per bind is the only reliable link. The comment on `mItem` should stop describing the old callback path. The class's own `setOnCutPictureClick` override is probably now unused and needs a look, along with whether `implements` can be dropped without breaking other callers.

In `productPicNotifyDataSetChanged`, the guard `mAllList.size() >= 0` is always true, so a bad `position` makes `get` throw. I'll check `position >= 0 && position < mAllList.size()` instead. Negative positions, such as a stale adapter position, and too-large positions are both skipped.

Tests should cover two things. First, bind two rows, click in the first row's child, and confirm the first row's child adapter is delivered. Second, calling the refresh with -1 or with size() returns without an exception.